The navigator-provider contract currently requires callers to pass a BaseActivity from mvp_base. Any host activity that does not extend BaseActivity cannot get a navigator. The provider should accept any plain FragmentActivity so the navigation contract stops depending on the MVP base class.

Right now LoginNavigatorProviderImpl.createNavigator takes a BaseActivity<*, *> and builds a fresh LoginNavigator from null, startAppInteractor, that activity, and userPreferences. The interface method this overrides probably declares the same BaseActivity parameter. That ties every caller, and the provider abstraction itself, to the mvp_base module. I want the method signature to accept a FragmentActivity, which is what a Cicerone navigator generally needs. The interface declaration also has to change, along with any other implementations and call sites, and those still need a look.

LoginNavigator itself still expects a BaseActivity. For now I cast inside the implementation and leave its constructor alone. The cost is that passing a FragmentActivity that is not a BaseActivity fails with a ClassCastException at creation time instead of at compile time. A test should check that a BaseActivity subclass still gets a LoginNavigator bound to it. It could also record that any other activity type fails quickly.